On the entry screen, the layout goes wrong once the screen's state changes. After a paradigm is expanded, the search text changes, pictures or paradigms finish loading, or the search bar or a category is toggled, the content is not laid out correctly. It is only right on first display. The screen should lay out correctly after every such change, including when reached through the running app.

Today EntryScreen composes ConstraintLayoutHost once and lets ParadigmListContent recompose inside it as expanded, textState, pictures, loading and the view model's flows change. ConstraintLayoutHost only places its children correctly on its first composition, so later recompositions leave a stale layout. Fixing the host's remeasure path (its content tracker and dirty constraint set) would be the deeper cure, but it is fiddly and also needs a look elsewhere. The cheap, reliable route is to make every relevant change count as a first composition. I wrap the host in a Compose key over everything it displays. That covers expanded, textState, pictures and loading, and also paradigms, showSearch, selectedCategory and categoriesEnabled, which I collect right where the key is built.

Recreating the host drops anything remembered inside it. expanded and textState are rememberSaveable state held outside the key, so they probably survive. A comment should explain why the key exists. The test host now drives the real MainActivity, so a test should open the entry route, expand or type, and check that the resulting content appears laid out, not just on first display.